In the image-loading code of the road condition broadcast publish screen, the local variable that picks the decode sample size is named `outwidth`, but it actually holds the image's total pixel count (height times width). The name invites misreading: someone tuning the thresholds could take them for pixel widths and set them wrongly. Please rename it so the code says what the value really is. The sample sizes chosen for any image must stay exactly as they are today.

The method first decodes with `inJustDecodeBounds` set, then multiplies `op.outHeight` by `op.outWidth` and stores the product in a local called `outwidth`. A chain of range checks on that value sets `op.inSampleSize` to 1 through 9, and above 12000000 it uses the square root of the value divided by 120000. The comparisons only make sense for an area, so the name `outwidth` is simply wrong, and a reader scanning the ranges could easily think they are widths.

The fix is a rename to `pixelCount`, applied to the declaration, every comparison in the chain, and the `Math.sqrt` expression in the last branch. I considered reworking the ladder into a formula, since the last branch already computes one, but that would change which sample size some images get at the boundaries. This task is meant to change no behaviour, so I keep every bound, every `>` and `<=`, and the integer division inside `Math.sqrt` exactly as they are. Images of 120000 pixels or fewer still match no branch, and `inSampleSize` is left at whatever value it already had.

The variable is local, so nothing outside this method should need to change, although I will still search the file for any other use of the old name. A test should confirm that the sample size is unchanged: decode bounds for sizes at and just past each threshold, such as 480000 versus 480001 pixels, and for something above 12000000. The second decode pass should use the same sample size as before the rename.